In `LinkExtractor.extractLinks`, the local that copies `Pager.flowFlag` is called `linksChecked`. That name suggests something about the links having been checked, which it does not mean, so the early-exit conditions are hard to read. I want the name to say plainly which flag it is, with behaviour unchanged.

`extractLinks` reads `Pager.flowFlag` once into a local, then walks the `HTML.Tag.A` elements of the document. Inside the loop it tests that local twice. Once in the try block, right after building a `LinkInfo`, where it returns `linkList` straight away. Once after `it.next()`, where it breaks. The local is named `linksChecked`, but nothing in the method checks links. It is only a snapshot of the pager's flag, so anyone reading the conditions is misled about why the loop stops.

I'll rename the local to `flowFlag` so it matches its source and says nothing extra. I'm keeping the local rather than reading `Pager.flowFlag` inline at each test. Inlining would read the static on every pass and could change behaviour if the flag changes during the walk; the snapshot keeps the current meaning. This is a pure rename, so nothing else needs to change. Existing tests should still show that with the flag false the method collects the links, probably one per anchor, and with it true it returns early.